The hand-maintained GraphQL response adapters in app.library2 are built on opaque types and calls: b_2, z_2, f_2, g_2, a/b, v1, u, and nested d_2 wrappers. No one can read from them what an adapter accepts or produces, and the code does not line up with the Apollo Kotlin API the rest of the project uses. ColorItemsAdapter should be written against the standard Apollo adapter API, with readable names. It must still parse and serialize the same JSON shape, including nullable list elements and the `true` flag on the element adapter.

ColorItemsAdapter implements b_2<ColorListFields.ColorsCollection>. Its read method a takes an f_2 reader and a z_2 scalar set, loops on reader.v1(RESPONSE_FIELDS), and decodes "items" through d_2.a(d_2.b(d_2.c(SubcategoryAdapter, true))). Its write method b calls writer.u("items") and repeats that nesting. Judging from how the nesting is used, d_2.c probably wraps an object adapter, taking a boolean, d_2.b makes it nullable, and d_2.a makes it a list. That fits List<Subcategory?>, though I should confirm it against the library.

I'm moving the class onto the Apollo types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The methods become fromJson and toJson, v1 becomes selectName, and u becomes name. I'll write the wrapper chain in Apollo's extension style, SubcategoryAdapter.obj(true).nullable().list(). This keeps the innermost-first order and the `true` argument, though it reads in the opposite direction to the type. The existing comment asks that read and write use the same chain, so both sides change in the same way. Sibling adapters such as ColorsAndFiltersAdapter and ItemsCollectionAdapter2 convert to the same style. ColorsAndFiltersAdapter refers to ColorItemsAdapter through obj().nullable(), so that file has to move at the same time. The old imports go away completely.

Behaviour needs to stay the same. If "items" is missing, items!! still throws NullPointerException. Null elements still decode. Any index other than 0 from selectName still breaks the loop. I still need to check that obj(true) means the same thing as the old flag; it is probably the buffering flag for fragment rewind.

A round-trip test should pin down the shape. It should feed { "items": [ {…}, null ] }, check the decoded list, write it back out with toJson, and compare the JSON. A second test should check that input without "items" throws.